The payment-list screen's tile click handler builds the screen to open for each template type in a local `Intent` variable named `i1`. The name says nothing about what it holds, and every branch of a long switch repeats it. Similar numbered names (`intent1`, `intent2`, `takePictureIntent1`, `permissions2`) appear in the merchant, web-payment, template-list and main screens. Please give these variables plain, descriptive names so the routing code is easier to read and review. This is a readability cleanup only. Which screen opens, the extras it receives, and the request codes used must all stay exactly as they are.

In the `MenuItemAdapter` click lambda of `ServicePaymentList2`, a local `Intent i1 = null` is declared and then filled by a switch on `templateID`. Each case points it at a different activity, for example `PaymentPerevod`, `PaymentSotovaya`, `GroupPaymentActivity`, `PaymentByNumber`, `TransferActivity` or `WebPaymentActivity`, and puts extras such as "data", "mode", "fromCard" or "templateID". After the switch, if `i1` is not null, it gets "title" and "id" from the selected item's "Name" and "ID" and is started with `startActivityForResult(i1, 1)`.

Nothing here is broken. The problem is that `i1` reads like a leftover counter and is repeated dozens of times across the cases. The sibling files have the same habit: `intent1` for the SMS confirmation screen in `MerchantActivity`, `intent2` for the Splash restart in `TemplateList`, `takePictureIntent1` in `WebPaymentActivity`, and `permissions2` for the camera permission request in `MainActivity`. I want each name to say what the value is. Here that is simply `intent`, because a single variable serves every branch. Elsewhere the name should be specific: `smsIntent`, `splashIntent`, `takePictureIntent`, `cameraPermission`.

I considered a deeper restructuring instead, such as a map from template ID to activity class or a helper that builds the common "data" extra. The switch clearly invites that, since most cases differ only in the target class. But several cases break the pattern. Case "0" sends the item's "Child" string instead of the whole item. Some cases add "mode" or "templateID". Two branches call `ITSCore.showErrorDialog()` on one path and leave the variable null. Case "17" puts no "data" at all. Folding all of that together risks changing behavior, and that is outside this cleanup. A pure rename keeps the review trivial.

The main risk in a rename inside a lambda is a name clash. Java does not allow a lambda local to redeclare a local or parameter of the enclosing method. So I still need to check that the method building this adapter has no `intent` variable or parameter in scope. `getIntent()` is a method call and causes no conflict, and it keeps meaning the activity's own launch intent. I also have to cover the parts of the switch I am not editing, such as case "23" and the default branch, so no stray `i1` is left behind. The compiler will catch any I miss. In `TemplateList` the `splashIntent` name appears in three separate blocks, and each block should be its own scope. In `WebPaymentActivity` the reassignment to null in the else branch must follow the rename too.

The null-guard semantics stay intact. The error-dialog paths still leave the variable null, so nothing launches for them, and every branch that sets it still reaches the same "title"/"id" extras and request code 1. The comments about request code 1 reaching `onActivityResult`, and request code 0 in `MerchantActivity`, stay accurate because the codes themselves do not change.

For verification, the build compiling is most of the proof. If there is a UI or Robolectric test around this list, it should pin down the behavior: tapping an item with templateID "1" starts `PaymentPerevod` with mode "svoy", the item JSON as "data", its "Name" and "ID" as "title" and "id", and request code 1. Tapping a templateID "0" group should pass the "Child" string. A quick run through the SMS confirmation, Splash restart and camera-permission flows would confirm that the other renamed call sites behave as before.